The text viewer misbehaves in three places. After a chapter is smart-split, the viewer still goes on binding it. Turning a page with the D-pad announces that auto-turn has stopped even when none was running. Logging in from the comment panel fires a reward submission instead of reopening the comments. Each should do the expected thing.

The chapter-loading path skips binding only when the status is 2. As I understand it, SmartSplitChapter reports a finished split as status 1, so the early return never fires for a split chapter and binding runs on stale content. That status value is worth confirming before I switch the check to 1. The finally block still releases cacheHelper on the early return, so that part needs no change. In stopAutoTurn, autoScroller.stop(forceClose) always passes the caller's flag, and D-pad turns call it with nothing running, so users see a stop notice for no reason. I want to record whether autoScroll or autoScrolling was set before clearing autoScroll, and pass forceClose only if one of them was. I leave the volatile clear unconditional.

In the login result handler for the comment panel, submitReward is called where the user expects the panel back, so showCommentPanel belongs there. The requestCode 777 branch already has its own handling. Tests should check three things: a status-1 split returns before binding; stop is called with false when nothing is running and with forceClose when a turn is active; a successful login shows the panel and does not submit a reward.